The collapsible section screen (JalveFen, with its chevron and the small round badge in its header) no longer builds. The icon helpers, the design theme object, the rich-text conversion, the colour parsing and the click tracking it relies on have been replaced elsewhere in the app, and the section's data model now uses different field names. Sibling screens are being moved to the shared theme and text utilities at the same time. The section should compile again on the current shared APIs and look and behave as it does today.

Today the chevron comes from the barcode-search helpers: dynamicIcon builds a tinted ICO_CHEVRON_DOWN and widget draws it. The composable rotates it with animateFloatAsState between 0 and 180 degrees, following expanded. JalveFen gets its JalveFenViewModel through hiltViewModel keyed by jalveFen.id, so each list keeps its own state. On every recomposition it writes the badge text (sectionIcon.text), the badge colour (sectionIcon.color) and the title into the view model. The tint goes through colorFromRgbToString, and a click calls tracker.track(jalveFen). In ClickableSection the badge's size comes from DesignTheme.sizes.icon.small and its text style from DesignTheme.typography.

Those imports, and the old field names, are what break. The data model probably now exposes widgetId and a badge field called number. The rest of the app is moving to LocalAppTheme, LocalTypography and the buildAnnotatedString family. I can see this in the click-and-collect layout, which is switching from AppTheme.currentTextStyles() to LocalTypography.current. So I am porting this file to the same set instead of adding wrappers that bring the old names back. Wrappers would hide what was removed and would go stale.

Concretely, the chevron uses DynamicIconFactory.tinted with DynamicIconFactory.DynamicIconImage, and the rotation modifier stays as it is. Titles and the badge text go through buildAnnotatedString. The tint becomes the colour value's toColor() and no longer goes through a string helper. The badge size comes from LocalAppTheme.current.sizes.small, and its style from LocalTypography, which this file already imports. For the click I call JalveFenAction(0, viewModel, jalveFen) rather than reaching into the tracker. I still need to confirm that this action records the same tracking event, and I need to check what the 0 argument means. I am dropping the TextComponent import, but ClickableSection still calls TextComponent, so I have to check that it still resolves from another source.

The null paths must stay as they are. A missing sectionIcon still gives a null badge text and a null tint, because both calls stay behind safe calls. The view model key now comes from widgetId. That only works if widgetId is unique per list; if two siblings share it, they share expanded state again. That is exactly what the key comment warns about, so I need to check how widgetId is assigned. The rule that the expanded flag is applied only once lives in the view model, and I leave it alone.

Tests should cover a few things. Two JalveFen instances in one owner should keep independent expanded state. The badge colour should match the model's colour, and a missing icon should leave no badge text and no tint. A click should still produce the tracking event the old tracker.track call produced. The chevron should reach 180 degrees when expanded and return to 0 when collapsed.